Suspend-function dispatch still identifies request configurations with the older `ConfigType` values, while the rest of the camera code identifies them by `CaptureTemplate`. The default submit path and the camera-control config entry should use the same `CaptureTemplate` identifiers as everything else, so configs stay consistent and the code builds cleanly.

Branch 9 calls `CameraRequestControl.submitConfig` with `ConfigType.DEFAULT` together with the options map and `RequestTags`. Another branch stores a `RequestConfig` in `configs` under `ConfigType.CAMERA2_CAMERA_CONTROL` and relies on `put` replacing any earlier entry for that key, so only the latest options and tags take part in the merge. Elsewhere, the session call already passes `CaptureTemplate.DEFAULT`, so the `submitConfig` parameter and the key type of `configs` are probably declared in terms of `CaptureTemplate` now. The simplest fix is to switch both references to the matching `CaptureTemplate` values rather than convert between the two types at each call.

The key swap matters for the replace-on-put comment. If any writer or the merge reader of `control.configs` still uses the old key, an entry could stop replacing and sit beside a stale one. I still need to check every other user of `ConfigType` and remove it if nothing needs it. A test should submit through branch 9 and confirm the DEFAULT template reaches `submitConfig`. It should also put the camera-control config twice and confirm that only the second options and tags appear in the merged result.